The gifter leaderboard test only checks the sheet's backing list of gifters, not what a viewer actually sees. It casts entries of `sheet.gifters` and compares display names, so it would still pass if the rows showed the wrong rank, the wrong coin total, or nothing at all. The test should confirm that the rendered sheet lists the bigger sender first with rank "# 1", their name and 50 coins, then the smaller sender with "# 2", their name and 20 coins. The empty-state text should stay hidden. This matters because the leaderboard's purpose is what the viewer reads on screen.

Today the test opens the gifter leaderboard by clicking `titleA` in the viewer's room and finds the `GifterLeaderboardDialogFragment` by its "Gifter Leaderboard" tag. It then waits until `sheet.gifters` holds two entries and compares `getDisplayName()` on the first two, cast to `ResponseModels.GifterLeaderboardResponseModel.Gifters`. That only proves the fragment parsed the response in the right order. It says nothing about the adapter binding rank, name and coins into each row. It also ties the test to the fragment's internal list field and its element type.

I want to assert on what is rendered instead. I'll take the fragment's `R.id.recyclerView` from `sheet.requireView()` and wait until it has two child views. For each child I read the `giftRank`, `nameLabel` and `coins` TextViews and join them into a single string per row. Then I compare the whole list at once, expecting "# 1 Ravi 9833300083 50" and "# 2 Ravi 9833300082 20". That pins the ordering, the rank formatting, the name and the summed coins in one assertion, and a failure shows every row side by side. A small static helper reads a TextView's text by id, which keeps the loop readable. I keep the check that `sheet.binding.textView` is GONE, so an empty-state label can't sit over a populated list.

One edge case is layout timing under Robolectric. The RecyclerView only has children once it has been laid out, so I wait on `getChildCount()` rather than the adapter's item count. With two rows there is no risk of recycling hiding one off-screen. The exact "# 1" prefix and the bare coin number depend on how the row layout formats its text. That is what the adapter should produce, so the expected strings encode it deliberately.

The imports change to match. `ResponseModels` is no longer needed directly. `RecyclerView`, `R`, `ArrayList` and `List` come in. The class comment is updated to say the rows show each sender's rank, name and coins.